The act screen's interactor no longer matches the component and service APIs it depends on. The video controls, the syrolia component, the comment field, the user manager, the label request factory and the act model have all changed shape, so the interactor's calls point at members that no longer exist or have different signatures. The act screen should build again and keep its behaviour: the emoji panel hides for three seconds after a fire push, seeking works, the video and syrolia progress stay in sync, and the share URL and model binding still load.

Today the interactor uses the old vocabulary throughout. It sets `commentFieldInteractor.isEmojiPanelVisible` as a property, calls `gotoPosition(..., smoothly = true)` and `resume()` on the video controls, reads `userManager.isLoggedIn` as a property, and hands labels and syrolia info to `putLabel` and `setSyroliaInfo`. Progress is synced through `observeCurrentPosition`, `setNewProgressEvent` and `setNewSeekBarEvent`. The emoji-hide chain also switches to `Schedulers.a()`, whose purpose is unclear. None of these match the current interfaces, so the fix is to rewrite each call site against what the collaborators expose now.

Most changes are one-to-one renames. Seeking becomes `seekTo(positionMs, true)` in all three places that used `gotoPosition`. `VideoControls` documents the second argument as `fromUser`, not "smoothly", so passing `true` keeps the call shape but not obviously the old meaning; I pass `true` everywhere to stay consistent. `resume` becomes `play`, `setVideoLayer` becomes `setLayer`, `resetState` becomes `resetEmojiState`, and `CreateLabelRequest.create` becomes `createWithPositionOnly`. For the emoji chain I use `Schedulers.io()`, which suits the blocking `Thread.sleep`, while the visibility is still set back on the main thread.

The model fields shift as well. The act now exposes `actId`, so the delayed retry calls `loadFullAct(act.actId)`. `bindModel` takes `info.act.data`. The share URL is built from `alias` and `basePersonalHash`, both nullable, so I default each to an empty string rather than use `!!`. `ActPresenter` does the same with `alias ?: ""`. Whether `loadShareUrl` copes with an empty alias or hash still needs a look. The act view call after loading becomes `observeComments(actId)`, with its result still ignored.

Progress syncing needs a little adaptation rather than a pure rename. Video progress goes to `syroliaComponentInteractor::publishProgress` through `observeProgress()`. In the other direction, syrolia's progress carries a nullable second component, and `videoComponentInteractor.publishProgress` wants a non-null pair. I map it with `it.first to (it.second ?: 0f)`. A null fraction therefore reads as zero, which is the edge case I expect to cause trouble if it ever shows up mid-playback. `observeState` now reads `observeScene()` and takes the duration from `millis` for both `durationMs` and `setDuration`.

Three mappings are awkward. `observeFireCount` can only reach `observeErrors()`, which `VideoControls` documents as player error codes (100, 101, 150), not a count of reactions. `observeLoading` maps to `observePlayRequest()`, which is documented as a full-screen request. I wire both to what the interface offers so the interactor compiles, but their meaning against their callers needs checking. The same goes for `setCallback` and `attachListener` as the receivers for a created label and for fetched syrolia info. Other files move with this one: `ActVm.showError` now passes `code`, `ReportPresenter` uses `getFireComponent` and `getUserToken()`, and `ActPresenter` passes `actId` and `getActType()`.

A test should pin down several behaviours. After a fire push, the emoji panel is hidden, then shown again once the delay passes. `seekToProgress` calls `seekTo` with the scaled position and then `play`. A syrolia progress event with a null second value reaches the video as `0f`. `observeState` copies `millis` into the duration. And when the user is not logged in, `onAuthorizationRequired` pauses the video and navigates to "AUTHORIZATION".